The form sections code still declares the collected view-model state as a `MutableValue` instead of Compose's `MutableState`. Across the codebase, state holders should be typed consistently as Compose's `MutableState` so that they line up with the other composables and their callers.

Inside the restart group of this `FormSections` composable, I collect the model's state through `KoinViewModelResolver.collectDerivedState`. I pass it `model.state.getValue()` cast to `ObservableState`, and the result goes into a local named `collectedState` that is typed `MutableValue`. The resolver's result is probably moving to Compose's `MutableState`, since the same call in `SheetContentLambda` is being retyped the same way. That leaves this local as a stale type, and it would likely stop matching the return type. The smallest fix is to declare the local as `MutableState` and import `androidx.compose.runtime.MutableState`. Wrapping or converting the value is not an option I want, because it would create a second state holder and break the recomposition tracking.

Nothing else in this method needs to change. The dirty-flag check, the remembered-value handling and the reads of `collectedState` stay the same. The other files that hold `MutableValue` locals, fields or casts need the same edit in step with this one. Compiling is the main check. A test should confirm that the form still recomposes when the model's state emits a new value.